The house card that chat messages show, and the avatar loading next to it, have no tests. Nothing would catch a change to how the title, the room and area line and the price are shown. Nothing would catch a button meant for a different user appearing on a card, or a blank avatar while an image loads. I want a test that binds a sample second-hand house into the real card layout and checks the visible text, the button row and the avatar placeholder. These are what a user sees in chat, so their format needs to be pinned down.

HouseCardBinder.bindHouseCard takes a context, a holder built over a view tree, a SecondHandHouseCardBean, a Msg, a further argument I pass as null, and a default avatar drawable. It fills the card's title, description and price views and builds the action button row. The buttons come from the bean's list of HouseButton entries. A button's link can name a user id, and the binder has to decide which buttons the current user sees. AvatarUtils.loadAvatar puts a URL into an ImageView through Glide at a given size. It falls back to a default drawable. The existing tests in this class cover text formatting and share content only, so none of this runs under test.

The button filtering depends on who the current user is. That comes from the SDK's static data, so the test has to initialise VrSdk with a host that reports a user id. The API test needs the same kind of host stub answering get_static_data with a userInfo.userId of 1001. I reuse that stub and its static-data JSON here instead of writing a second fake router. I also check AvatarUtils.currentUserId, but only after the binder checks, so a wrong user id would first fail at the button assertion and not at this check.

I want to bind into real views, not mocks. A Robolectric activity with the message screen layout as its content view gives me the real card views: the title, description, price tag, button container and the two action buttons. The holder is built over that activity. After binding I read the TextViews back by id. This tests the real layout and binder together, which is what a user sees.

The sample house is chosen to exercise the formatting. A price of 3456789 should show as "345.68万", which pins both the division by ten thousand and the rounding to two decimals. Two bedrooms, one hall, 70 of area and the orientation 南 should give "2 rooms 1 halls 70 m² 南". That keeps the plural "halls" as it is now and the spacing around the unit. The message type is set to 1 on the Msg. Which branch that picks is worth confirming against the binder before I rely on it.

The button list holds three cases. One button has a null link and should always show. One has the link 2002, another user's id, and should be skipped. One has 1001, the current user, and should show. So the container must be visible, the first action button must read "Call agent", and the second must read "Book a visit", not the 2002 button. If filtering broke, the skipped button would land in the second slot, so that assertion catches it directly.

For avatars there are two edge cases. With a null URL, the ImageView should get the default avatar at once. With a real URL, Glide does not finish under the test, so the view should still show the default avatar as a placeholder and not be empty. I check both through the shadow drawable's created-from resource id, at the 50dp size dimension. A future change that drops the placeholder, or that leaves the view blank for a missing URL, would then fail here.